The shared utility, RTC engine and APM libraries have been reorganised, and the RTC service still targets their old locations and old reporting calls. It uses the previous engine, thread, toast, activity and file helper imports, `ApmSdk.tracker()` for events and `ApmSdk.monitor()` for monitor metrics, so it no longer builds against the current libraries. The service should compile against the new layout and report through the current APM entry points. Every event path, metric name and payload field must stay as it is so dashboards keep working. The watermark setup helper should also be callable from tests in the same module.

The RTC service imports `AgoraRtcEngine` from `agora`, `ThreadUtils` from `taskqueue`, `ToastUtils` from `toast`, and `ActivityUtils` and `FileUtils` from a bare `utils` package. Analytics go through two APM paths. Lifecycle events such as mask state, join channel, set preview, leave channel, open camera, stop camera and first frame go through `ApmSdk.tracker().track(path) { put(...) }`. The join and leave result codes go through `ApmSdk.monitor().report("agora_monitor", ...)`. Those packages and accessors have moved, so the file no longer resolves them.

The fix is a straight migration, with no change to behaviour. `AgoraRtcEngine` now comes from `app.rtc2`, `ThreadUtils` from `app.util5`, `ToastUtils` from `app.util`, and `ActivityUtils` and `FileUtils` from `com.daltavia.common.utils`. `DateUtils` stays in `utils` and keeps its import, as do `rtclog.log` and `rtc.RtcConfig`. Event tracking moves to `ApmSdk.getCache().track(...)` and monitor metrics move to `ApmSdk.getSceneProvider().trackApmMonitor(...)`. The name `getCache` for the event tracker is unclear to me. It is probably just what the SDK calls that accessor now, so I will confirm its `track` signature still takes a path and a builder block before I rely on it.

I could add a small local adapter that keeps the old `tracker()` and `monitor()` names, or use typealiases for the moved classes. That would mean fewer edits. But the presenters changing with this one (`MelveRenPresenter`, `LiveRtcPresenter`, `AgoraPresenter`) all call `ApmSdk.getSceneProvider().trackApmMonitor` directly. They had been spread across `getInstance()`, `sceneProvider`, and `getMonitor().report`. A shim kept only here would leave this service as the odd one out and hide the real API. Calling the SDK directly keeps every call site consistent.

The edge cases are about keeping payloads identical. The join result is still reported as "1" when the code is non-zero and "0" otherwise. The leave result comes from `rtcEngine?.leaveChannel()`, so it is nullable, and `result.toString()` still gives the string "null" when there is no engine. The leave call keeps its empty trailing block, which only compiles if `trackApmMonitor` accepts a lambda in that position. The other presenters pass one too, so that is probably fine. The join-channel error branch still uses `channelId ?: ""` and the masked token only in the log line. The stop-camera path still tracks under "/core/rtc/open_camera", as it does today, so the path is not renamed here.

The one change that is not about imports is `setNoNameAuthWaterMark`, which goes from `private` to `internal`. This gives module tests a direct handle on the watermark rectangle logic without opening it to other modules. The method body stays as it is. Separately, I still need to search the whole project for any remaining `ApmSdk.tracker()`, `ApmSdk.monitor()`, `taskqueue.ThreadUtils` or `agora.AgoraRtcEngine` references outside the files I am touching. I should also check that the other presenters' switch from `postOrRun` to `renderOnMain` does not change anything this service relies on.

For tests, the main things to pin down are the emitted data. For each tracked event, the path and the keys `rtc_type`, `channel_id` and `uid` should be unchanged. The join and leave monitor calls should still carry "agora_monitor" with "join_channel_code" and "leave_channel_code", including the "null" value when the engine is absent. A test that calls `setNoNameAuthWaterMark` for each `RoomMode` can record the rectangle it produces today. That way any later change to the watermark placement becomes visible.